Signing in with Weibo ("sina") sends empty auth and unionid values to the server, so the server cannot tell Weibo users apart and only creates a fresh account. Weibo sign-in should send the user's id like the other platforms do, so returning users reach their existing account.

In the login request built in LoginHolder, unionID starts as an empty string and is only filled for "weixin" (the Wechat unionid), "facebook" and "line" (each platform's stored userID). "sina" matches no branch, so both auth and unionid go out empty. The server then has nothing to match a Weibo user against.

The fix is to add a "sina" branch to the same chain. There, unionID takes the userId that this code already holds, the user id read from the platform database. auth and unionid keep carrying the same value. The chain compares strings with ==. That works today only if the type strings are shared literals, and I leave it the same so the new branch behaves like the others. The account test currently expects an empty third-party id for Weibo (index 1). It needs to expect "tp-31" for every platform, Weibo included, so it pins down that Weibo sends the account id.